When VAT-inclusive mode on an invoice is switched off after items are already added, the summary shows the new grand total, for example 107.00 with 7.00 VAT. But the saved document and the list row keep a stale total. The saved total should match the grand total the screen shows.

The method documented as copying calculated values back into the handler's document sets isInlineVat, isInlineDiscount, subtotal, balance, deposit and total (from vatValue). roundingAmount goes to netAmount. Nothing copies the recalculated grand total into discountAmount, and that is the field the save uses as the document's total. So when the VAT mode changes after items exist, the recalculation updates the screen, but discountAmount probably keeps whatever value it held from before. The saved total then differs from what the user sees.

The fix is to call setDiscountAmount(model.subtotal) alongside the other setters. It goes before the early return, so it applies whether or not the document is approved or paid. I'll also extend the method's doc comment to mention this mapping, because the field names are counterintuitive. A test should turn VAT-inclusive on, add a 100 item, then turn it off. It should check that the summary shows VAT 7.00 and a grand total of 107.00, that the saved total is 107 with a vatAmount of 7, and that the list row shows 107.00.